The collage editor's watermark sheet has three buttons: the cross, the watch-ad button and the pro button. Their click handlers are built by small helper functions that return anonymous lambdas. The blend editor's watermark sheet and other editor listeners already use named, reusable actions. The collage sheet should follow that pattern so each button's behaviour can be reused and tested on its own.

Right now `WatermarkDialogAction` makes the sheet non-cancelable, so back press and outside taps do nothing. It then attaches `crossClickListener`, `watchAdClickListener` and `proClickListener` to `thumbIv`, `loadingView` and `animView`, and shows the dialog only when the activity is neither finishing nor destroyed. The helper-built lambdas have no identity and cannot be checked in isolation. The editors are moving inline listeners into named callable classes, so I am replacing these with dismiss, reward and pro action classes that take the activity and the dialog. This mirrors `WaterMarkCrossClick`, `WaterMarkWatchAdClick` and `WaterMarkProClick` on the blend side. I am also casting `thumbIv` to `View` before calling `setOnSingleClickListener`, as the blend dialog does, so the View overload is the one resolved.

Because the sheet only closes through these listeners, the new dismiss action still needs to close it, and the reward and pro actions probably need to close it as well. A test should check that each view is wired to the right action and that the cross really dismisses the sheet. It should also check that the sheet is not shown on a finishing or destroyed activity.